The factory screen's loading indicator never goes away if the content request fails or returns no data. It is also left up if the fragment has lost its activity. The indicator should be dismissed once the request ends, whatever the outcome, so users are not left staring at a spinner.

Right now the content request's success callback parses the body into a FactoryContentInfo. It returns early when getActivity() is null, the parsed object is null, or getData() is null. Only on the surviving path does it post a runnable that calls factoryAdapter.setNewData and then dismissLoading. So any early return, and probably any error callback, leaves the loading dialog showing. The comment even states that dismissLoading runs only on the data-setting path.

I'll move dismissLoading into an onFinish override, calling super.onFinish first. Onfinish is probably invoked by the HTTP library after both success and error. That covers every exit at once, which is simpler than adding dismissLoading before each return and in an error handler. I still need to check whether dismissLoading tolerates a detached fragment and which thread onFinish runs on. I'll update the comment to match. A test should pin down that the loader disappears after an empty body, a failed request, and a normal load.